The boss account tab's fragment is still called BossFragment3. That is a positional name and says nothing about what the page does. The other tabs already have descriptive names (BossHomeFragment, BossManageFragment). The account page should get a matching name so readers, tests and helper classes can tell what the fragment is. The tab's behaviour should stay exactly as it is.

BossMainActivity keeps the third tab in a field typed BossFragment3. It creates it lazily when tab 2 is chosen, adds it under the tag "fragment3", and looks it up again by that tag after the activity is recreated. The class itself shows the company's avatar, name, address and phone. It is also the type passed to three helpers: MenuClickListener, CompanyInfoCallback and ClearCacheTask. I'm renaming it BossAccountFragment, because the class comment already calls it the account page and the sibling tabs use the Boss…Fragment pattern.

This is a pure rename. The activity's field type, constructor call and cast all change. The fragment tag "fragment3" stays as it is, so fragments the system restores after a recreate are still found by the same lookup. Each helper's field and constructor parameter need the new type, as do the BossAccountFragment.this references inside the class. RecruiterCompanyTest checks shownFragments by simple class name, so its expected string becomes "[BossAccountFragment]". That test should still pass after a recreate, a click on b_tab2_bt and the company name appearing in bf3_name. The layout ids keep their bf3_ prefix. Any other references to the old class name probably still need a search.